The personal checklist tree call decodes its reply with a generic ref-array parser, so the returned references carry no element type. Decode them as typed plan-item-children references, matching the project checklist tree and the other planning result parsers.

The callback in ChecklistsProxyFullPersonalChecklistTreeResult1 hands the reply to parseRefArray, which yields refs with no stated target type. Other planning result parsers are moving to one typed helper, parseRefList from circlet.client.api.impl, which takes the expected type and its type name. The project tree variant gets the same treatment. Keeping the untyped parser here would leave personal and project trees decoding the same shape in two different ways.

I'll import parseRefList and PlanItemChildren and call parseRefList<PlanItemChildren> with the name "PlanItemChildren". The callback still has to return an array, so I'll convert the list with toTypedArray<Ref<*>>(). The request body and the callNotNullDefaults arguments stay as they are. A test should send a reply with several refs plus an empty array and check that the result keeps the order, has the same length, and that each element resolves as a PlanItemChildren ref.